Several order-screen methods store a value in a local variable only to pass it on or return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to inline these values so the code reads directly, with no change in behaviour.

In PendingOrderFragment, the analytics block that runs when bottomView.getFoldViewVisibility() equals View.VISIBLE resolves getString(R.string.order_title_loss_and_profit_rcn) into a local called isSetValue. That local is used once, as the value put under "set_profit_loss" in analyticsJson, and never again. The name is also misleading, because it holds a display string, not a boolean. The simplest fix is to pass the getString result straight into analyticsJson.put. The key and the string resource stay the same, so the analytics payload does not change. The else branch, where a null value drops the key, is left alone.

The same pattern of a single-use local appears in OrderSucFragment (getLotByData, getAmountByData), SearchPopWindow's view-holder creation and MarketOrderFragment's currency formatting, so I'll tidy those in the same pass. No logic moves, so existing tests should pass without changes. If there is a test, it only needs to confirm that "set_profit_loss" still carries the resource string when the fold view is visible.